The cart and category selections do not survive properly. When an item is added or removed, the saved list is overwritten with whatever happens to be in memory right now. After the app restarts, earlier saved entries are lost. Adding or removing should build on the saved list, so nothing the user already stored disappears.

Right now `addData`, `deleteData` and `addCategoryList` change the in-memory `cartList` or `categoryList`. Each then writes the whole list back through `TelreTixPreferences.putList` under "CART_DATA" or "CATEGORY_DATA". These fields start out holding only what was added during the current process, unless something elsewhere fills them from preferences, which I still need to check. After a restart the first add writes a one-item list and drops everything saved before it. A delete removes nothing useful and then writes the near-empty list.

The fix is to read the stored list with `getList` before each change, clear the field, load it with the stored entries, and then apply the change and save. I'd rather not rely on loading once in `onCreate`, because reading at each call keeps the field in step with preferences even if other code writes to them directly. If `getList` returns null, I keep the in-memory list as it is. In `addCategoryList` the reload happens only when `id` is non-null, so a null id still leaves preferences untouched.

A test should save a list, start with empty fields as if after a restart, call add or delete, and check that the saved list keeps the earlier entries.